The appointment dialogs extend a support-library dialog base referred to by an opaque one-letter name, `android.support.v4.app.c`. They override its `b()` method to build the dialog and call `a()` to close it. Nobody reading or maintaining these classes can tell what they depend on. They should read as ordinary support-library `DialogFragment` subclasses, with the same behaviour as today.

ServiceAppointmentDialog extends `android.support.v4.app.c`, overrides a no-argument `b()` that builds an AlertDialog from a separately inflated footer, and calls `a()` after the order-detail fetch. That call runs in `onFailure` and again after every success response, whether or not the detail screen opened. Judging by how they are used, `c`, `b()` and `a()` are probably `DialogFragment`, `onCreateDialog` and `dismiss`. So I want to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)`, and call `dismiss()` in both places. I'll leave the dismissal timing alone. The comment that names `a()` has to change too, so it still describes which call runs unconditionally.

RegionDialogFragment and BargainPriceAppointmentDialog use the same base class, and they need the same rename in their imports, overrides, close calls and comments. RegionDialogFragment's javadoc points readers to `b()` for its argument keys. The remaining project files should still be checked for `c` subclasses or `a()`/`b()` calls. A check should cover these points: each dialog still shows its content, the close button and both fetch outcomes still dismiss it, and `onCreateDialog` still runs when the fragment is shown.